The custom activity page tests never exercise the cart. Nothing checks what happens when a user taps the cart button on a product shown on the page: that the item reaches the server-side cart, that the page's cart count badge appears with the new count, and that tapping the page's cart area leads to the cart tab of the main tab screen and closes the page. Coverage is wanted for this whole flow so that regressions in add-to-cart from custom pages are caught.

CustomPageTest currently checks how page rows are built from server content, using helpers like open, settle, rowView and rowKinds, plus the fake server's store. It does not touch the cart path. I want one test that runs the real flow from start to end. First I build and set up TabMainActivity so the tab screen sits under the page, as it does when the app starts from the launcher. Then I open page "1" and wait with settle until the KplusApplication reports a non-null cart list, because the cart token and count are loaded asynchronously.

Before any click, the custom_cartCount badge should be GONE. Then I find the first DoubleProductInfo row, click brandItem_cart on its left product view, and settle until the badge becomes VISIBLE. After that the badge should read "1". Checking only the UI is not enough, so I also look through the server's "carts" collection for the cart whose id matches app.getCartToekn() (odd spelling, but that is the accessor's name). Its products should be exactly one entry: productId 1001 with count "1", where count is a string. If no cart matches, cart stays null and the test fails with an exception, which is acceptable.

Last, I click custom_cartLo. The next started activity should be TabMainActivity with the "tab" extra set to 3, and the page should be finishing. I need imports for JsonElement and KplusApplication. Another test file statically imports settle from here, and that import probably has to go; I still need to check how that file gets settle afterwards.